In the online booking time screen, the flag that marks whether the first automatic slot query has run is called `isFirst`. It reads as the opposite of its meaning: it turns true after the first date response. The name should say what it tracks, so readers don't misread the guard.

The field `isFirst` starts false. In the date response handler, `!isFirst && !dateDatas.isEmpty()` means the first non-empty date response sets the flag to true and triggers the automatic slot query, reading `serviceType` from the intent extras. The Javadoc already says it "becomes true after the first successful date response". So the flag really means "the first slot query has already happened", but `isFirst` suggests the reverse. Anyone touching the condition could easily flip it by mistake.

I'm only renaming it to `firstSlotsQueried`. I'm not inverting the logic to something like `shouldQueryFirst` initialized true, because that changes the default and adds risk for no gain. Both uses sit in this handler. I should still grep the class for other references before renaming. Behaviour doesn't change: empty date lists still leave the flag false, so a later non-empty response can still trigger the query. A test, if any, would check that only the first non-empty date response triggers a slot query.